The employee-selection screen has fallen out of step with the rest of the app. The other observation screens now build on the shared notification-aware base activity and read the reviewed person or team through the current review model. This screen still uses the older base activity, the older helper names and the old personal-info and company-info accessors. It should behave like its siblings. It should receive notifications the same way, filter team members against the current list of read ids, and show the reviewed employee's picture or team image when it opens an observation.

Right now SelectEmployeeActivity extends BaseActivity. It uses two helpers from it: utils.getFileName to pull the header icon's file name out of the session icon URL, and utils.toggleProgress in onPreExecute and onPostExecute to show and hide the spinner. When it narrows the team list, it checks each member's parsed numeric id against FrontEngine.getInstance().readList. After fetching observation details, it looks at details.getReviewed().getPersonalInfo() for an image URL and at getCompanyInfo().getLogoUrl() for a logo. It splits each non-empty URL on "/" to get a local file name.

ObservationDetailActivity already extends NotificationActivity. ObservationPostActivity and SelectTeamMembersActivity are moving to it too, and ObservationPostActivity is switching to getReviewed().getToEmployee() and getToTeam() in place of the old target accessors. ObservationPostActivity already calls utils.getLastSplitPart, so that is the helper to use for the last path segment. If this screen is left on the old names, it will either not compile against the updated model and engine, or it will miss whatever notification handling the shared base now provides. So the fix is to align it, not to add a compatibility shim. Keeping getFileName or readList alive only for this screen would leave two names for the same thing.

The changes follow from that. The class will extend NotificationActivity, and the icon file name will come from utils.getLastSplitPart with the same "/" separator. The two membership checks will use readIds, keeping the Integer.parseInt conversion. The employee branch will read getToEmployee().getPictureUrl() and the team branch getToTeam().getImageUrl(). The progress calls will go through NotificationActivity.utils.showProgress with the same "show" and "dismiss" arguments. I still need to confirm that NotificationActivity exposes a static utils whose showProgress accepts those strings the way toggleProgress did. I also need to confirm that readIds holds Integers, because contains on a list of a different element type would quietly never match.

The edge cases stay the same. The null checks on the reviewed employee and team remain, as do the non-empty checks on each URL before splitting. The dismiss still runs for every status string, including "", so the spinner cannot get stuck when the request fails. Integer.parseInt on a member id would still throw if an id were not numeric. That behaviour does not change here, but it is worth knowing when reading the filter. The filter keeps its documented rule: if no member's id is in the read ids, the full list stays.

Other things may need checking too. Other screens probably still call getFileName, toggleProgress, readList or the old info accessors. Each of them needs the same update, or the old names can't be dropped. The layout and the download code that uses the split segment don't depend on which accessor supplied the URL, so they can stay as they are.

A test should cover several things. Tapping a member whose review targets an employee should resolve the picture URL's last segment. A team-targeted review should resolve the team image. An empty URL should skip the split. The member list should narrow to members whose ids are in readIds and fall back to the full list when none match. Finally, the progress indicator should be shown before the request and dismissed after it, both on success and on an empty status.